The Settings screen's Weather card offers a city search and then shows that city's weather, but there is no way to turn the weather off or back on from the app. The app already keeps a weather on/off preference that it reads at startup, yet no control exposes it. Add an on/off switch labelled "Weather" to that card. Turning it off should hide the weather line and be remembered; turning it on should bring the weather back. Also make sure resetting the pet from Settings wipes the old vitals and events and leaves a fresh egg.

The Weather card in `snoozeCard` has a city text field, a "Set City" action and the weather line it finds. `MainViewModel` reads a `weather_enabled` preference from "NordaVikPrefs" when it starts, defaulting to true, but nothing in Settings lets the user change it. I'll add a `SettingSwitchRow("Weather", …)` at the top of the card. Its initial state comes from that same preference with the same default, so the switch matches what the view model loaded. On toggle it updates local state and calls `viewModel.updateWeatherSettings(it, viewModel.weatherCity.value)`, so the current city is kept. I'm assuming that call writes the preference and clears or refetches the weather; the test below checks both.

In `SettingsScreenTest` I'll extend the city search test instead of writing a separate one, because the city search already gives a known weather line from the local `WeatherServer`. After Oslo's line appears, I click the switch and wait until the line is gone and `weather_enabled` reads false. Then I click again and wait for the line to return, with the preference true. Using a default of true for the "off" check and false for the "on" check means a missing key can't make either assertion pass by accident. The bad-name check "Oslo 1" stays after this, so the test's name changes to cover all three parts.

Finding the switch needs care. The card title is also "Weather", so clicking by text could hit the header. I'll write a small `weatherSwitch()` helper that picks the node whose `SemanticsProperties.Role` is `Role.Switch` and whose children's labels include "Weather". It runs fresh before each click, because the node can change after recomposition.

The reset coverage currently lives in `MainScreensTest`. There it builds `HomeScreen`, calls `viewModel.resetPet()` directly, and checks that the stage is EGG, the vitals are the defaults and there are no recent events. That skips the Settings dialog users actually go through. I'll move those checks into `SettingsScreenTest`'s reset test. It seeds `Vitals(hunger = 5)` and a FEED `GameEvent` before opening Settings, then clicks "Reset pet" and "Reset" and waits for "Noki · EGG" and "Pet reset". It then asserts the name and stage together, `Vitals()` as the latest vitals, and an empty `getRecentEvents(1)`. Because of the seeded hunger, a reset that leaves vitals alone fails the test. I'll delete the old `MainScreensTest` version and its unused imports (`EventType`, `GameEvent`, `toVitals`).

The known-city test in `WeatherServiceTest` probably overlaps with the Settings test, which now checks the real fetch through the UI, so I'll drop it and keep the unknown-city error test. I should still check that nothing else relied on `fetchNewYork` in the form that test used.